Activity result handling across the app uses raw integer literals such as -1 for result codes, with comments explaining that -1 means RESULT_OK. This hides intent and invites mistakes. Result codes should read as the named Android constants, with no change in behaviour.

In SetResultAction, the lambda builds an Intent that carries the "claimCourier" extra. It then calls setResult(-1, putExtra) on $activity and finishes it. A comment is needed only to say that -1 is Activity.RESULT_OK. The value is right, but a bare number reads like a magic value, and someone could easily mistype it, or mix it up with RESULT_CANCELED's 0, in the other handlers that do the same thing. I'll pass Activity.RESULT_OK and add the android.app.Activity import. Since the constant is -1, the behaviour stays the same.

This is a cleanup across the codebase. Every setResult(-1, …) call and every getResultCode() == -1 check in the other result handlers gets the same swap. Raw SDK_INT comparisons such as 33 and 29 become the matching Build.VERSION_CODES names. The existing comment still makes sense, so I'll leave it. No test needs to change. At most, a test could check that the caller still gets RESULT_OK together with the courier extra.